In the gift list screen, the two pager fragments are held in local variables named fragment1 and fragment2. The names do not say which tab each one backs, so the received-versus-sent setup is harder to read and easy to mix up. The code should make that clear, with no change in behaviour.

In MyGiftActivity's view setup, I create a MyGetGiftFragment and a MySendGiftFragment, store them in the locals fragment1 and fragment2, and add them to the fragments list in that order. Then the ViewPager gets a GiftListPagerAdapter. The numeric names only encode the order. The real meaning is that the first one lists received gifts and the second lists sent gifts, matching the get tab and sendTab. So I want to rename them to receivedFragment and sentFragment.

Inlining the constructors straight into fragments.add would also work. But descriptive locals document the intent better and leave room to reference them later. The add order has to stay exactly the same, because the pager position and the page-change listener probably rely on index 0 being received and index 1 being sent. These locals are scoped to this method, so nothing else needs to change. No new test is needed beyond confirming that the tabs still show the same pages.